In the value list adapter, several names mislead readers. The field holding the selected-row text color is called `blueText` even though it is loaded from `R.color.red`. The checked flag read from each row's data is a bare `b`. Anyone maintaining the selection styling has to work out what these hold. The names should say what they mean, and behavior must stay exactly the same.

Right now `ValueAdapter` stores `ContextCompat.getColor(context, R.color.red)` in a field named `blueText`. A comment beside it even admits the field name and the value disagree. In `getView`, the row's checked state comes from `Utils.str2Bool` on the `mFrom[2]` entry. A `NullPointerException` leaves it false. The result lands in a local `Boolean b`, which then decides whether the text color is set, in both the framed and unframed branches. I'm renaming the field to `selectedTextColor` because that describes its role, not a hue that could change again. The local becomes `checked`. The apologetic comment shrinks to just say where the color comes from. I'm not touching the color resource or the `frame_rectangle_blue` drawable. That would be a visual change, and this is meant to be a pure rename.

`ValueMoreAdapter.setTextBlue` has the same misleading local, so I'm giving it the same name for consistency. I'm leaving the method name as is, since callers probably depend on it and renaming it would spread the change further. The field is private, so nothing outside `ValueAdapter` should reference it, but a quick search is still worth doing. Nothing changes at runtime. A test would only need to confirm that a checked row still gets the `R.color.red` text color and, when `isFrame` is set, the frame background.